When a confirmation dialog is open over the screen, tapping a label in the test driver can hit the wrong view. For example, "Hire" appears both on the screen behind the dialog and on the dialog's own button. Tests then need ad hoc helpers to reach the dialog's button. Tapping by text should reach the topmost layer the user actually sees. Sound playback setup, which the hire stamp needs, should live in the shared driver rather than in individual tests.

Right now `tap` walks every window root from last to first and takes the first view whose text matches. The activity's own window is one of those roots, and it is searched as a whole, so its hierarchy comes last. The app draws its dialogs as child layers inside `R.id.layer_generic` in that same window. That means a "Hire" button on the screen underneath can match before the dialog's "Hire" button. TeamTest works around this with `tapDialogButton`, which digs into a specific button container.

I'll keep the reverse scan over the other windows but stop before index 0. Then, if the layer container exists and is shown, I search its children from last to first, since the last child is the topmost dialog. Only after that do I fall back to the activity's root. I'm not special-casing the one button container, because that would not generalise to other layers. If the layer view is missing or hidden, the old behaviour remains. I'm also moving the `ShadowMediaPlayer` media-info provider into the `AppDriver` constructor so every test gets sounds half a second long, and I'm deleting TeamTest's copy and its helper. The hire-coach test should confirm through a plain `app.tap(main, "Hire")` and check that the coach's level and budget change.